The naming in the SDK's item store and purchase code is misleading and mixed. Some instance fields use the static "s" prefix, while a static field uses the instance "m" prefix. Leftover "com" and "ent" prefixes appear on fields and locals. Some locals use snake_case. A purchase-result method is named like a boolean query even though it handles the result. Readers keep misjudging what is static, what is per-instance and what a call does. I want consistent, accurate Java naming across the store activity and related classes. Runtime behaviour, URLs and the public API must stay exactly as they are.

The store activity holds its purchase helper in a field called mComPurchase. Its "processing" guard is sActionFlg, an ordinary instance field whose "s" prefix suggests it is static. When it builds the store URL it reads the inquiry key into a snake_case local, inquiry_key. In onActivityResult it forwards a successful purchase request to the helper's isPurchaseResult. That name reads like a boolean check, but the method returns nothing and does the handling work. In the static facade class the situation is reversed: the shared Activity reference is static yet is named mActivity.

None of this is a bug in behaviour. It is a readability problem, and it matters most on the busy flag. close() and purchase() both check that flag to refuse a second action and show the "処理中" toast. onActivityResult and resultPurchase set and clear it. If someone believes the flag is static, they may reason wrongly about whether two store activities share it. So I rename it mActionFlg. I rename the helper field to mPurchase, the local to inquiryKey, and the helper method to handlePurchaseResult. In the helper class I drop the leftover prefixes: comDB and appDB become db, and entActiveItems becomes activeItems. The listener parameters called flg become isSuccess. The static Activity becomes sActivity, and the push service's text argument becomes param.

I could add comments to explain the misleading names instead, or tolerate the mix. That leaves the trap in place for the next reader, and the renames are mechanical and local. One tempting step would go too far. The URL must keep the literal "&inquiry_key=" query parameter, because the server expects that name. Only the Java variable changes. Likewise the "u" extra in the push intent and the stored preference keys must stay as they are.

Renaming handlePurchaseResult in the helper means the activity's call site must change with it. The helper also switches from getActiveCategories to getActiveItems on the item store, so that class probably needs the matching rename; I still need to check it. The same goes for any other caller of the old names. I still need a search across the project for each old identifier so nothing is left stale. Parameter renames on the public facade, such as setActiveItems now taking categoryKey and productIds, are source-compatible for Java callers. They do change what shows up in generated docs, which is fine.

Since behaviour should not move, the main check is that the project compiles. A test should still pin down the observable contract. The store URL should carry token, inquiry_key, locale, via=cloud and platform=android with the same parameter names. A second purchase() or close() while the flag is set should be refused. A successful activity result for Purchase.REQUEST_CODE should still set the flag and reach the helper. A result with any other code should clear it and fall through to the superclass.